The real-name authentication presenter is hard to read and falls out of step with the rest of the presenters. Its Rx chains use unclear names (y_2, O2, N1, e5, i5, A3, B1, r1, H1, Schedulers.c()) instead of the ordinary RxJava Observable API. It also still calls ResourceUtil and StringUtil, but those utilities are being renamed to ResourceUtils and StringUtils across the presenters. Please bring this presenter in line with the other presenters so it reads like normal RxJava and builds against the renamed utilities. Submitting, ID-card OCR and image upload must keep working exactly as they do now.

The presenter has three kinds of flow. Two methods sign the params, post them through RetrofitClient's api.b7 and api.z1 wrapped in RxSchedulers.withErrorHandling, and branch on result == 1. recognizeIdCard wraps a local path, uploads it through OssUploader, runs the Aliyun ID-card OCR on the uploaded URL, and hands on a LinkedHashMap that is either empty or holds both "ocr" and "url". uploadIdCardImage uploads a path and either emits the URL or fails with an ApiException carrying text_net_upload_error. The logic is sound. The problem is that it is written with names nobody can read: y_2 with O2, N1, i5, A3, B1, r1, e5 and H1, plus Schedulers.c(). On top of that, the helper classes are becoming ResourceUtils and StringUtils. The sibling presenters (certificate, publish post, enterprise auth) are moving to those names, so this file has to move with them or it stops compiling.

The readable names are easy to recover from how each call is used. y_2.O2(x) starts a stream from one value, so it is Observable.just. N1 takes a lambda that returns another stream, so it is flatMap, and the labelled returns become return@flatMap. H1<String>(exception) is Observable.error<String>. i5 with Schedulers.c() sits where the work moves off the main thread, and the upload blocks, so that pair is subscribeOn(Schedulers.io()). A3(AndroidSchedulers.mainThread()) is observeOn. B1 shows the loading indicator, so it is doOnSubscribe. r1 hides the indicator, so it is doFinally. e5 with two lambdas is subscribe. The sibling presenters are moving to exactly these forms for the same steps, for example Observable.just with flatMap, subscribeOn(Schedulers.io()), doOnSubscribe and doFinally in the publish-post presenter. That gives me confidence in the mapping. I swap the io.reactivex.y_2 import for io.reactivex.Observable.

I considered leaving the chains alone and only fixing the two utility imports. That would get the file compiling, but it would stay the one presenter nobody can follow. The other presenters are being normalised in the same pass. Converting the operators now also makes it much easier to check that threading and loading behaviour are what they appear to be.

This has to be a pure rename, so I keep every ordering and branch as it is. In recognizeIdCard the loading indicator is still hidden in both doFinally and the subscribe callbacks, as it is today. The empty-map-on-failure contract stays, the two blank checks stay, and the "ocr"/"url" keys are still put together only after both pass. In uploadIdCardImage a blank URL still becomes an ApiException with code 0, and that chain still has no doFinally. The b7 and z1 request methods keep their current names here. Whether they should be renamed the way codeLines and realNameEnterpriseAuth appear in the siblings probably needs a look at the api interface, but I don't touch them in this file. Strings like text_net_error stay the same.

Beyond this file, every remaining caller of ResourceUtil and StringUtil needs the same rename, and any other presenter still using the odd operator names needs the same treatment. I should search the project for the old class names and for y_2, rather than assume the presenters I know about are the only ones.

Successful compilation is the main check. A test for recognizeIdCard should pin down that the view gets a map holding both "ocr" and "url" when upload and OCR succeed. It should also check that the map is empty when either result is blank. A test for uploadIdCardImage should check that a blank upload reaches loadDataError with the network-error text and never reaches onUploadUrlReceived. Both tests should confirm the work runs off the main thread and the callbacks arrive on it.